The test support helpers and test class comments are still labelled by issue-tracker numbers. Tests call helpers named after "issue 7" and "issue 6", and Javadoc says things like "issue 7, job 3". Those numbers mean nothing to someone reading the tests now. They say nothing about what a helper sets up, and they will age badly as more work lands. I want the helpers named for what they provide, such as vehicle-entry data or camera/file-provider setup, and the comments to describe the screen being tested with no issue references. Test behaviour must stay exactly the same.

The entry-screen tests all build their fixtures through a static helper class in the testsupport package. Today it is called Issue7Data. It creates a fresh workshop intent (novaOficina), seeds services, products, config flags and prismas, writes arbitrary nodes (no), reads values back (valor), launches the entry screen (entrada), types a plate (placa), opens and confirms service selection, and drains the main looper (idle). A sibling, Issue6Data, provides freshFileProvider, which the PDF viewer test needs. The class names only record which ticket first needed them. The Javadoc on each test class repeats this with phrases like "issue 7, job 3" or "Issue 6, job 3".

So the need is about readability. Nothing is broken at runtime. A new contributor sees Issue7Data.servico and has to open the class to learn it is the vehicle-entry fixture. The issue numbering also invites the wrong pattern: every later ticket would get its own IssueNData even when it exercises the same screens. Naming the helpers after their domain, EntryData for the entry-flow fixtures and CameraData for the file-provider and camera setup, makes the call sites read as what they do.

I considered keeping the old classes as thin aliases that delegate to the new ones, so that the change stays small. I'd rather not. It leaves two names for the same thing, and nothing forces anyone off the old one. These are test-only classes with no outside consumers, so a clean rename that updates every caller at once is cheap. I also considered merging both helpers into one fixture class, but they serve different concerns: entry data versus file-provider and camera plumbing. Keeping them separate and only renaming is the least disruptive choice.

The method surface must stay identical. In this file that covers novaOficina, servico with its five arguments, entrada(abrir, false), abrirServicos, confirmarServicos, idle, no(...).setValue, placa and servicos(tela, 1, 2). Only the class qualifier changes, so argument order and semantics stay as they are. The Javadoc on SelecionarServicosActivityTest becomes "Service selection, opened from the entry screen." The other test classes get the same treatment: CadastroActivityTest, SelecionarProdutosActivityTest and PdfViewerActivityTest, which imports both helpers. Beyond the callers I can point to, there are probably more test files that import Issue6Data or Issue7Data. I need to search the whole test tree for both names and for the "issue N" comment phrasing, so that nothing is left compiling against a class that no longer exists.

The helper classes themselves need renaming, files included, since Java ties a public class to its file name. Any Javadoc inside them that cites issue numbers should go too. I also need to check whether either helper refers to the other by name, because the PDF test uses both in the same fixture, and whether any static state such as an injected printer stream (impressora) is keyed or documented by issue.

No new assertions are needed, because behaviour is unchanged. The checks are that the test suite compiles and that every existing test still passes with the same assertions. Those include the "140,00" total and the returned selected-services text in the service test, the variable-price dialog producing "120,50", and the promotion toast with the "50,00" total. A final search for "Issue7Data", "Issue6Data" and "issue 7" across the tests should come back empty.